Grid rows are recycled as the user scrolls. When an item with no photo is shown in a recycled row, the row still shows the previous item's picture. This happens in the user's menu, events and promotions. Rows without a photo should show the screen's default placeholder image, so each entry never shows a picture that belongs to another item.

When an item with a picture fills a grid row and that row is then reused for an item without one, the ImageView seems to keep the old drawable. The adapters probably set the image only when a URL is present and never reset it in the other branch. The fix belongs in the adapters: with no picture, always set the per-screen default, which is R.drawable.otros for the user menu, eventos for events and promos for promotions. Relying on fresh views would hide the bug.

To test it, I bind the item without a picture into a convertView that an item with a picture has just filled. Then I check the drawable's resource id through Robolectric's shadow. In PersonalTest that is position 0 then position 2 of the menu grid, and the result must be otros. I put the helpers in LugaresTest so that CiudadTest can share them.